The derived-credential PKCS12 fetch in DerivedCredentialFetcher still calls the old key-store provider API for setup, the password-presence check and password retrieval, so it no longer matches the provider. The fetch needs to use the provider's current calls. Status 72 for a missing password and 49 for an empty one must stay the same.

Right now fetchPkcs12 calls DerivedCredentialsKeyStoreProvider.initialize(context). It returns status 72 with "empty_password" when hasPassword() is false. It then reads getPassword() into keyAlias and returns status 49 with the same text when that value is empty. The provider now exposes setContext, isKeyStoreConfigured and getKeyStorePassword, so this caller has to move to those names. A compatibility shim on the provider would keep the two naming schemes alive. Updating the call sites is cleaner, and the queue callers elsewhere are being switched from addCallback to onSuccess in the same pass.

The order still matters. The context has to be set before either password check, as the comment says. The two-step check also stays as it is: "not configured" maps to 72, and "configured but empty" maps to 49. I should check that isKeyStoreConfigured really means the same as hasPassword did, because if it means something else, the 72 path changes quietly. A test should pin down both statuses and the shared "empty_password" payload.